Brent's minimizer does not reliably find the minimum of a function whose valley lies along a diagonal. It fails from the origin and from ordinary starting points like (3, 1). It should converge there to (2, -1) with value 0. Mixed-sign search directions are where things go wrong.

Starting at the origin, Brent sets _lastStep to norm2 of x, which is 0, so the first trial step is 0.0 and the line search throws DidNotConvergeException. Defaulting it to 1.0 matches the unit scale zero coordinates already get in _minDeltaX. Along a direction with mixed-sign components, the stop width is the dot product of the column with _minDeltaX, which can cancel to zero or go negative, so the line search never stops properly. Summing absolute components keeps it positive.

resetDirections is also wrong. It divides diagonal entries whose sqrt_d is zero or negligible by SMALL, which blows them up; leaving them unscaled is better. It then takes only singular values and keeps the old _U instead of using the new directions. That needs SingularValueDecomposition to expose left singular vectors, whose order matches getSingularValues. The test should assert value 0 within 1e-3 and x near (2, -1) within 0.03, from both (0, 0) and (3, 1).